The ad event adapter no longer matches the publisher class it drives. On load, load-failure, dismissal and click it reads and writes publisher members that the publisher does not declare, such as a primary-loaded flag, primary/secondary load and click counters and an interstitial impression counter. So the code does not build, and ad events cannot reach the flags, timestamps and counters that the publisher saves and reports in its analytics. The adapter should update the publisher's real state again. The current behaviour must stay: what each event counts, flushes or clears, and in what order.

Right now the adapter switches on tipo. Case 0 handles the banner-side ad, and the default branch handles the secondary one. For a failure, case 0 clears publisher.primaryLoaded and then calls publisher.onPrimaryLoadFailed(). The default branch only nulls publisher.secondaryAd. For a load, case 0 sets the loaded flag, bumps AutoAdPublisher.primaryLoadCount and stamps primaryLoadTime. The default branch bumps secondaryLoadCount and stamps secondaryLoadTime. The click-style branches flush every pending counter through the record* methods, reset each one to zero, bump a per-side click counter and clear pendingStats. Most of those names do not exist on AutoAdPublisher. It declares bannerLoaded, nativeRevenue, weightedCount, bannerRevenue and clickCount, and it also has bannerLoadTime, nativeLoadTime, nativeAdLoader and updateBannerImage(). Those last four probably exist too, but I still need to check them.

The cause is a naming split between the adapter and the publisher, not a logic error. The same split shows up in AdEventForwarder, AppUpdateManager and PetHttpListener. I'll point each adapter reference at the publisher member that already does that job:
- primaryLoaded becomes bannerLoaded, and onPrimaryLoadFailed becomes updateBannerImage.
- secondaryAd becomes nativeAdLoader.
- primaryLoadCount becomes nativeRevenue.
- primaryLoadTime and secondaryLoadTime become bannerLoadTime and nativeLoadTime.
- interstitialImpressionCount becomes weightedCount.
- primaryClickCount becomes bannerRevenue, and secondaryClickCount becomes clickCount.
Some of these targets have names whose link to their use is unclear, for example a load counter called nativeRevenue. I'll keep them anyway, because the persistence and analytics code already reads them. On the publisher side, I'll make sure fullScreenImpressionCount, secondaryLoadCount, pendingStats and recordPrimaryLoads are declared under the names the adapter uses. That probably means renaming the existing nativeRevenueBase, extraImpressions and addAdRevenue rather than adding new members.

I could instead add fresh fields to AutoAdPublisher named exactly what the adapter wants. But toConfigString, the config parser and buildAnalyticsString work from the existing fields. Parallel fields would compile but would never be saved or reported, so the numbers would silently read zero. Mapping onto the existing members keeps a single source of truth.

Ordering matters and must not move. In the failure branch, the flag has to be cleared before updateBannerImage runs, so the hook sees the ad as not loaded. In case 0 of the click branch, bannerRevenue is bumped after nativeRevenue is flushed but before weightedCount is flushed. The forwarder's comment describes this pattern: a counter bumped after its group is flushed survives until the next flush. The default failure branch must only drop nativeAdLoader and leave the counters alone. weightedCount is only added to in displayMode 4 or 6, so flushing it in other modes just records zero. That is fine.

Persistence is the other thing to watch. fullScreenImpressionCount and secondaryLoadCount are parsed from positions 11 and 14 of the saved values. countBaseA now adds fullScreenImpressionCount. I need the serializer to write those same fields at those same positions, otherwise a restart will shift them. Also, the loaded baselines equal the totals, so analytics report zero until new events arrive.

A test should do the following. First, fire a load on case 0 and check that bannerLoaded becomes true, nativeRevenue goes up by one and bannerLoadTime is set. Second, fire a failure and check that bannerLoaded is already false when updateBannerImage runs. Third, fire a click on each side and check that every flushed counter ends at zero, the side's own counter (bannerRevenue or clickCount) goes up by one and pendingStats is false. Finally, do a save-and-load round trip and check that fullScreenImpressionCount and secondaryLoadCount keep their values.